When an AssessInfoGroup is written to XML without a tag, its "update" and "date" attributes still get written. They end up on whatever element the caller has open, or they break serialization if a child element has already been written. Without a tag, these attributes should not be written at all.

In writeToXml, writeTag is true only when tag is non-null and non-empty, and it controls only the startTag call. The "update" attribute is always written, and "date" is written whenever updateDate is non-empty. With no tag, those attributes land on the caller's currently open element, and the existing comment describes this. An XmlPullParser serializer accepts attributes only right after startTag, so if the caller has already written content, this call probably fails. Even when it does not fail, the caller's element picks up attributes that belong to the group. I will gate both attribute writes on writeTag and replace the comment. I will not try to move the attributes somewhere else, because without a tag there is no element of this group to hold them. The sibling class with the same name needs the same gating on writeHead.

A test should write the group with an empty tag and a null tag inside a parent element. It should check that the parent gets no "update" or "date" attribute and that no exception is thrown. With a tag, both attributes should still appear, and "date" only when updateDate is non-empty. It is worth checking whether readers of tagless groups rely on updateTime, because that value will no longer survive a round trip.